The RTC replace player's getObservableOfPresenterUpStreamLinkType returns a stream type with an unclear name instead of the RxJava Flowable that the player interface declares. The player should match that interface so callers can subscribe to it like any other player, getting no link-type values.

Right now LPRTCPlayerReplaceImpl imports i.a.g_2 and returns g_2.c() from getObservableOfPresenterUpStreamLinkType. The names do not make the type or its behaviour clear. The LPPlayer interface declares this method as Flowable<LPConstants.LPLinkType>, and LPPlayerImpl already returns Flowable.empty(). The recorder side is being moved to io.reactivex types such as Disposable, PublishSubject and Observable, so this class should use the same RxJava types. I will import io.reactivex.Flowable and return Flowable.empty(), and drop the unclear import.

I choose empty() rather than never() or a subject because this player does not track the presenter's uplink type. An empty stream completes at once with no items, which matches LPPlayerImpl. Callers therefore get onComplete straight away and must not wait for a value. The rest of the class probably still needs a look for other uses of the unclear types. A test should subscribe to the method and check that it emits no items and completes.